Several anonymous listener overrides in the student management screen use meaningless parameter names. The search field's TextWatcher has i, i1 and i2, and two dialog click handlers use id and value for the selected position. This makes the callbacks hard to read and easy to misuse. The parameters should carry the names Android documents for these callbacks, and behaviour must not change.

The TextWatcher on searchField currently declares beforeTextChanged and onTextChanged with int parameters named i, i1 and i2. Those names hide that the integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Both bodies are empty, so nothing breaks today, but anyone adding logic later could easily mix them up. I'll use the framework's documented names. In the DialogInterface.OnClickListener for the Zoho Sheets positive button, the int is named id, which suggests a view or resource id when it is really the "which" button indicator. In the copy-to-class list dialog, value is the index of the tapped item, used as classIndexInverse[value]. Renaming it to which matches the framework convention and makes that lookup read as a position.

This is a rename of parameters only. Java binds overrides by signature, not by name, so @Override still holds and nothing else in the class refers to these local names. The one body that uses its parameter is the copyStudentToClass call, and its index reference has to change along with the parameter. I'm leaving the other listeners in the file alone for now; they probably deserve the same pass later. No new test is needed beyond confirming that copying a student to the selected class still picks the right target.